The code picks airplanes and weapons by bare integer refs, such as getAirplane(0), getWeapon(5) and comparisons to 4 or 10. A reader can't tell which plane or weapon each number means. The refs should be readable names, and runtime behaviour and the default selection (first plane, first gun, first missile) must stay exactly as they are.

When no saved selection exists, the fallback in the SaveManager load path hardcodes getAirplane(0), getWeapon(0) and getWeapon(5). The comment next to it has to explain what those numbers are. MenuManager's lazy getters repeat the same three literals, and the Airplane, PlayerAirplane and Explosion classes switch on getmRef() against raw values like 4, 7, 8, 10 and 11. Nothing ties these numbers together. If the meaning of a ref shifts, each use has to be found by hand.

I'll use the named constants on LevelManager: PLAYERAIRPLANE_MIRAGE2000, GUN_GIATDEFA_30MM and MISSILE_AIM9 for the defaults here, and the matching names elsewhere. Enums would be cleaner, but the refs live in the beans as ints and appear in switch cases, so int constants keep everything else untouched. Each constant must keep the exact old value, so MIRAGE2000 stays 0, the 30mm gun 0, and AIM9 5. Otherwise saved or default selections change. A test should check that the defaults resolve to the same beans as before, and that the SaveManager and MenuManager fallbacks agree.